The pay module's adapters and views no longer compile against the current shared list-adapter and image-loading APIs. PayTypeAdapter is one of them. It still overrides inflateBinding and calls a free loadImage(view, url) helper. The pay-type list should build again and show the same icons and names as before.

PayTypeAdapter currently loads the icon through a top-level loadImage(binding.ivIcon, data.icon) call. It supplies its row binding by overriding inflateBinding. The base adapter now probably names that hook createBinding, and image loading is probably an ImageView extension. The sibling pay code moves the same way: ModGoodsAdapter, AutomaticPayTypeView and ArchiveGoodsContainer all switch to view.loadImage(url). ModGoodsAdapter also switches to createBinding.

I am keeping the adapter's behaviour exactly as it is. The gold branch still sets common_gold_icon and "菜币支付". Other types still show name plus "-subName" when subName is not empty. The selection mark still depends on type equality. I will not add a compatibility shim for the old names, because the whole module is moving together. The other files need their own fixes, such as price.toLong(), setItems and the renamed ivSelect/tvName ids. A test should check that a non-gold row loads its icon URL and formats the name correctly.